JumpToFragment imports ChannelEntry and JumpToUser under local aliases (ChannelItem and UserChannel). Anyone reading displayChannels or displayUsers sees names that don't exist anywhere else in the project, so searching for usages of the real types misses these spots. The fragment should refer to these types by their real names. The same cleanup is wanted wherever import aliases like this appear in the codebase.

Right now the fragment aliases app.jumpto.ChannelEntry as ChannelItem and app.jumpto.JumpToUser as UserChannel. The only places these aliases show up are the parameter types of displayChannels and displayUsers. The aliases add nothing. As far as I can tell there's no name clash with another ChannelEntry or JumpToUser that would force them. They just hide which types the adapters are working with. I'm dropping the "as" clauses and writing the real names in both signatures. Making a typealias instead would only move the same indirection somewhere else. Behaviour stays identical: displayChannels still sets channelsAdapter.items, using an empty list when the input is null, then calls notifyDataSetChanged. displayUsers still calls submitItems with the list, or an empty one when it's null.

The same pattern exists elsewhere and I'm fixing it in the same pass. Examples are Member imported as ContactListItem, ScheduledMessageEntity as ScheduleMessage, and WorkspacePolicy imported twice under two different aliases in WorkspaceRepository, which collapses to a single import. Before finishing I still need to search the rest of this file for any leftover reference to ChannelItem or UserChannel, because those names stop compiling once the aliases are gone. No new tests are needed. A successful compile plus the existing jump-to tests, if there are any, cover this.